This file imports Unit, Function0, Function1, Function2, Intrinsics and Lambda from short, ambiguous packages such as basics, functions and internal. These are not where the Kotlin standard library types live. It should refer to the real Kotlin runtime types so it resolves against the stdlib and matches the other Compose files.

Right now the file takes Unit from basics, the function interfaces from functions, and Intrinsics and Lambda from internal. The same kind of mismatch runs through other files in the project. There, the same types come from core, functions, internal, ie, je or yd, so a single concept like Unit comes from several unrelated places. The cause is clear: these are Kotlin runtime types, and their actual homes are kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics/Lambda. I could add alias classes under those short packages instead. That would only deepen the split, so I'm pointing every import at the stdlib names.

ComposableFunction3 from functions is not a stdlib type, so I leave it as it is. The Compose, foundation-layout and groups imports also stay. Other files need the same rewrite, and a few also move FieldState to textfield. After the change, the file should compile against the Kotlin stdlib. Its lambdas should still satisfy the expected FunctionN signatures and return kotlin.Unit.